The screens take a custom navigation wrapper type, AppNavigator, instead of the standard Jetpack Navigation controller. We want every screen and lambda to work directly with the standard controller, dropping the wrapper. That way navigation goes through one familiar API and callers can pass the controller they already hold.

In this file, DispatchLambda casts its untyped owner to AppNavigator in two places. One is branch 10, which builds the stats list and holds the controller as navController. The other is the editor branch, which calls navigate(route) with the route from EditorRoute.createRoute. Call sites elsewhere are moving to NavHostController. If anything now hands a NavHostController into owner while these casts still expect AppNavigator, the cast throws ClassCastException at runtime. The compiler would not flag it, because owner is Any?. So I retarget both casts and swap the import. navigate(route) keeps its name on NavHostController. In other files, the only rename I know of is navigateBack, which becomes popBackStack.

Swapping the wrapper for a subtype or an adapter would keep two navigation types alive. Changing the type everywhere is simpler. The constructors of AccountMenuContent, MenuContent, MeContentLambda and DateGroupItemContent and the casts in the other screen lambdas change together, so every producer and consumer agrees. Code that still refers to AppNavigator probably needs a search. A test should push an editor record through the dispatch path with a NavHostController as owner. It should check that the callback receives false, that navigation reaches the EditorRoute, and that no cast fails.